The SafeObserveJobsTest case only checks that the observation plan list filters by risk level. Filtering by work content and by work area goes untested, so a break in either could slip through unnoticed. Extend the test to cover both.

The test currently taps "较大风险", waits for SelectObsPlanActivity and asserts the plan title is still listed. After that it taps the title to open SafeObserveRecordDetailActivity. Nothing checks the other two inputs on this screen, work content and work area, even though the plans carry them as workname and planareacode. I want to show that each one actually narrows the list, not just that it leaves the plan visible.

So for each filter I drive one value that should hide the plan and one that should keep it. For content, typing "锅炉" into desc_edit should hide the plan, and "引风机" should keep it. For area, "锅炉房" should hide it, and "一号机组区域" should bring it back. The final assertTrue must come last so the existing tapText(title) still finds the plan. The content mismatch gets its own hide assertion. The area mismatch is picked while the content match is already set, so it tests area on its own. The area list loads asynchronously, so I wait until the option text appears before tapping its ll_check.